The My Cards screen no longer matches the shared UI components and navigation models it uses, so it does not build. Several of those have had their parameters renamed: the bottom sheet and its payment-confirmation content, the top app bar, the snackbar helper, the card details model and the plan-renewal navigation data. My Cards still calls them with the old names. The screen should build again and behave exactly as before: the same sheets on the same conditions, the same callbacks, back navigation, error snackbar, renewal result navigation and card-list preview.

Right now MyCardsScreen passes arguments by name to shared pieces whose signatures have moved on. The add-card screen already calls BottomSheetComp with onDismissDialog and a content lambda. It and the recharge confirmation content call BottomSheetContent with onEmailChanged, onHolderNameChanged, onPhoneChanged, onCVVChanged, onConfirmPaymentPress, isEmailValid, isChangingPayment and details. My Cards still uses visible, onDismiss, sheetContent, onEmail, onHolderName, onPhone, onCvvChanged, onConfirm, paymentEnabled, isPayment and isVisible. The build breaks because of the names alone, not because the behaviour changed, so the job is to move each call site onto the new vocabulary and leave the wiring as it is.

For the two confirmation sheets I keep every value where it is. The membership sheet still sends email, holder name, phone and CVV edits to the same MyCardsViewModel actions. It still confirms with OnConfirmMembershipPayment, passes state.isPaymentEnabled as the enabling flag and uses false for the changing-payment flag. The change-method sheet keeps its empty contact callbacks, OnConfirmPayment, true for changing payment and amount = null. The new name isEmailValid reads oddly next to a value called isPaymentEnabled. The other callers pass uiState.isPaymentEnabled to it too, so I follow them and do not rethink the meaning here.

The old calls also passed visible = true to BottomSheetComp and isVisible = true to BottomSheetContent. Neither parameter name appears in the new calls elsewhere. Both were constant true, and each sheet is already gated by its own if on the state (for example state.isChangeMethodData != null && state.displayConfirmation). So I drop them and let those conditions decide when a sheet appears. I pass no skipPartiallyExpanded, unlike the add-card screen. That should leave the sheet on the component's default expansion, which I still need to check against how it looked before.

The other renames follow the same pattern. TopAppBarComp takes onBackClick in place of navController, still wired to popBackStack. showSnackbar is now called as an extension on coroutineScope and not with the scope as its first argument. The error snackbar still shows once per Error state, and I leave the reset that follows it as it is. The preview's CardDetails uses cardHolderName, cvc and expDate. PlanRenewalMembershipData now takes dateRenovation, showResult and comeCardScreen. The value that went into accountType was already dateRenouation, so the new name finally fits it. isRenewal = true and isPaymentMethodRegistered = renouationStatus carry their same values into showResult and comeCardScreen.

One edge case worth thinking about is that the renewal data goes through Moshi before navigation. With KotlinJsonAdapterFactory the JSON keys follow the property names, so the string that gets sent changes. If the receiving screen decodes it into the same class, nothing breaks. Anything that reads those keys by hand would need a look. The comment above that block still talks about isPaymentMethodRegistered, so it should be reworded to match the new property name. I also need to check other callers of these components and models across the project, since any that still use the old names will fail the same way.

For verification, the main thing to pin down is that the module compiles and the card-list preview renders. Beyond that, a UI test should confirm four things. First, the membership sheet appears only under its flag and dismissing it sends ShowBottomMembershipConfirmation(false). Second, the change-method sheet needs both isChangeMethodData and displayConfirmation. Third, the back button pops the stack. Fourth, a round-trip serialization test of PlanRenewalMembershipData should show that showResult, comeCardScreen and the date survive the trip to the next screen.